StylePickerFragment still refers to GarreTecViewModel, but the shared activity-scoped view model has been renamed to GenerativeViewModel. The fragment no longer compiles and cannot reach the style state it shares with the activity. It should use the renamed view model so the style picker builds and works again.

In onCreateView the fragment gets the activity-scoped view model through ViewModelProvider(requireActivity()) keyed by GarreTecViewModel::class.java. It then registers an observer before styleAdapter is assigned, relying on LiveData delivering only once the view lifecycle starts. The class has probably been renamed to GenerativeViewModel in app.garretec, so both the import and the class literal here go stale. I'm changing only the import and the class reference. Because the provider is keyed by class, the fragment and activity must ask for the same type to share one instance, so I keep requireActivity() as the owner.

I'm leaving the local name garreTecVm alone to keep the change small, even though it now reads oddly. I still need to check that the renamed class exposes the same LiveData members the fragment observes. A test should confirm the fragment gets the same instance as its host activity and that style updates still reach the adapter.